The flag that the events repository hands to its list listeners is called "hasMore", but it is true when a page comes back shorter than the requested limit, which actually means the list is finished. The first-load cache path also passes true with a comment claiming paging "stays open". Anyone reading the listener signature or wiring up paging is likely to read the flag backwards and request pages that don't exist, or stop too early. The flag's name and its documentation should state what it really means, across the repository and the use-case listener, without changing runtime behaviour.

Today `getUpcomingEvents` and `getPastEvents` compute `hasMore = messages.size() < params.limit` after saving a server page, then pass it to `loadFutureEvents`/`loadPastEvents`, which forward it to `listener.onSuccess`. A short page, for example 5 events against a limit of 20, yields true, so the value means "nothing further to fetch". On the unpaged, non-sync first load, cached events are delivered with true as well, and the comment there says paging stays open until the server answers, which contradicts what true means under the computed expression. The name is the inverse of the value.

There are two ways to reconcile this: flip the expression so it really means "has more", or rename the flag to match what it already carries. Flipping would change the value every consumer receives, and whichever callers currently behave correctly would break; they probably already treat true as "stop paging", though that still needs a look. Renaming to `isComplete` keeps the runtime behaviour identical and makes the code honest, so I prefer it. I rename the local variables and the private helper parameters, rewrite the comment on the cache-first path to say that true means no further page is requested until the server answers, and leave the computation alone.

The same name sits on `EventsRepository.EventsListListener.onSuccess` and on `GetEventsListUseCase.Listener.onSuccess`, whose Javadoc says the flag tells "whether more pages remain". Both signatures and that Javadoc have to change together, or the misleading name just moves up one layer. Parameter names don't affect Java binary compatibility, but implementations of these listeners, such as presenters or view models, should be checked so their local naming and logic read the flag as completeness.

Worth keeping in mind: when a page is exactly `params.limit` long, `isComplete` is false and one more request is made, which may come back empty; that is unchanged. When the database query returns nothing and `ifEmpty` is false, as on the cache-first path, no callback fires at all. A test should pin that a short server page yields true, a full page yields false, the cached first load yields true, and an empty cache on that first load produces no callback. That locks in the semantics now that the name matches them.